The base transfer object's freeze method and the FieldMerger helpers are being renamed project-wide: the freeze method becomes isLeaf, FieldMerger.diff becomes merge, and FieldMerger.patch becomes delta. SingleOrderGroupTO and its sibling order-group transfer objects still call and override the old names. They must move to the new names so they keep compiling and keep overriding correctly. Behaviour must not change.

SingleOrderGroupTO freezes its static DEFAULT in a static block. In diff it merges next.order into this.order through FieldMerger. In markIncomplete it builds the destination's order from the previous one when a previous object exists. It also overrides makeReadOnly. That override calls super first and returns false early when the object was already frozen. Otherwise it freezes the nested order if it is non-null and returns true. The rename is probably being made in the base class and in FieldMerger, so this file has to follow. If it doesn't, the @Override no longer matches anything and the FieldMerger calls no longer resolve.

I am only renaming, with no change in logic. The null check on order, the early return on a false result from super, and the previous != null fallback to this.order all stay as they are. The name isLeaf is unclear for a method that mutates state, so the existing comment about freezing still matters for readers. The same edit has to go into IfThenOrderGroupTO, IfThenOcoOrderGroupTO, OcoOrderGroupTO and OrderGroupsResponseTO. Any other subclasses or callers also need a look. A test should check that DEFAULT and its nested order end up read-only. It should check that a second call to the renamed method returns false. It should also check that diff and markIncomplete produce the same results as before.